The test helper that puts the map tab's info pane on screen fakes it today. It builds the station, general-index or pollutant fragment itself and adds it to the activity's fragment container on the back stack. That mirrors what the real navigation observer does but never runs it. Tests that use the helper should drive the real path instead: post the info state through the navigation view model and get back whatever fragment the map tab's info pane actually shows. That way a broken observer or a wrong argument shows up in tests.

Right now showInfoPane builds the fragment itself from the MapInfoState: a StationDetailFragment with the station parcelable, a GeneralIndexDetailsFragment, or a PollutantDetailsFragment with stationId and pollutantId. It throws for Hidden, adds the fragment to R.id.fragmentContainerView with addToBackStack, and executes pending transactions. The fragment arguments are a hand copy of MapNavigationObserver's, so the helper can drift from it without anyone noticing. It also lands in the activity's container, not the map fragment's own info pane. Now that MapFragment launches MapNavigationObserver in its own scope, the real path can be used directly.

My plan is to get the navigation view model through MapsActivity.navigationViewModel(activity) and post the state. Then I idle the Robolectric main looper so the collectors run, and return what mapsFragment.childFragmentManager holds at R.id.lyt_station_info. I compare against mapInfoState.replayCache.lastOrNull() before posting. If the same state is already the latest value, posting it again is probably a no-op or a duplicate emission, so I skip the post and only idle. The lookup uses a non-null assertion, so a state that puts nothing in the pane fails at once in the helper. Hidden is the odd case: the observer now maps it to Unit, leaving the return to the map tab to MapsActivityNavigationObserver. A Hidden call here would therefore probably fail at that assertion rather than with the old IllegalArgumentException.

The imports change: Looper and shadowOf come in, and Bundle goes away. bundleOf may now be unused in this file, so I should check the rest of it. The StationDetailFragment change that wires up SecondaryUiEffectsObserver means the consent-dialog behaviour is reachable through this path. Tests should check that each state yields the expected fragment type with the right arguments inside the map fragment's pane.